The menu icon drawing code is hard to follow. Its comments describe calls by short, cryptic names such as IconKt.a, composer.v, composer.f, composer.K, composer.y and StringsKt.G, while the code itself calls IconViews.icon, shouldExecute, startReplaceGroup, endReplaceGroup and StringsKt.trim. Every inline vector builder also reads a default path-node list into a local that is never used, and the PlayArrow path uses a vague list name. Please bring the comments in line with the real calls and drop the dead reads, with no change to which icons are drawn or how they look.

MenuItemIconContent trims the item's icon string and lowercases it, then matches it against a fixed set of English and Indonesian aliases to get an ImageVector. It passes that vector, the item title and the tint to IconViews.icon inside a replace group. Several aliases, including VpnKey, MonetizationOn, PlayArrow, MilitaryTech, AutoAwesome, Bolt, Style, Bookmark and Receipt, build their vector from path data on first use and store it in a static cached field. Each of those builders reads VectorPathDefaults.defaultNodes into a local List called defaultNodes. The local is never used again: the fill is a SolidColor of IconColors.black, and the path comes from a PathBuilder or, for PlayArrow, from a list of PathNode objects built by hand. MenuIcons does the same thing when it builds Filled.Menu.

The main problem is the comments. They still talk about IconKt.a, composer.v, composer.f, StringsKt.G, composer.K and composer.y, but the code beside them calls IconViews.icon, composer.shouldExecute, StringsKt.trim, composer.startReplaceGroup and composer.endReplaceGroup. The comment on the skip path names composer.f, and the matching call there is probably skipToGroupEnd; I'll confirm against the else branch before I rename it. The most important comment explains why exactly one startReplaceGroup must come before the single endReplaceGroup, whichever branch runs. It is only useful if it names the calls a reader actually sees, so I'll rewrite the comments to use the real names and leave what they explain unchanged.

For the dead locals, I could keep them and add a note, or turn them into something that looks used. Neither is worth it. The value goes nowhere, so the honest fix is to delete each defaultNodes read and then the java.util.List import in both files. ArrayList is still imported, because PlayArrow needs it. In PlayArrow I'll rename arrayList to nodes so it reads well next to the trace comment. The initial capacity of 32 stays as it is, and so do the MoveTo, RelativeVerticalTo, RelativeLineTo and Close nodes and the ImageVector.Builder.a call.

There is one edge case. Reading a static field can trigger class initialization, so removing the reads could change when VectorPathDefaults gets initialized. I still need to look at that class for static setup with side effects that the icon builders might depend on. If its initializer only sets up the defaults list, removing the reads doesn't matter. Apart from that, nothing in the flow changes. The shouldExecute check, the null-key path that resolves to null, the labeled iconResolved breaks, the cache check before each build, and the two different startReplaceGroup constants all stay the same.

Other places probably need the same cleanup. MenuIcons gets the same treatment in this change. Any other holder class that builds an icon inline with the same pattern should be checked for a dead defaultNodes read, so the codebase stays consistent. The class comment at the top of MenuItemIconContent also mentions IconKt.a and needs the new name.

Tests should show that behaviour is unchanged. Each inline alias should still produce a vector with the same name and path nodes. A second lookup should return the cached instance, and items with different tints should share one vector. An item whose icon string is null, or whose key matches nothing, should draw nothing and still open and close exactly one replace group. When shouldExecute returns false, the item should not be read at all.